In LoginListener, the handlers for players leaving are all named `onPlayerJoin`, even though they take a PlayerQuitEvent or a PlayerKickEvent. Anyone reading or maintaining the listener is misled about what each method handles. Each handler's name should state which event it handles.

The listener has several methods called onPlayerJoin that are overloads told apart only by parameter type. One takes PlayerQuitEvent and one takes PlayerKickEvent, and both check Event.Quit.Enable and build a message from Event.Quit.Message with translated colour codes. Bukkit dispatches @EventHandler methods by the event parameter, so the shared name does not break dispatch. It does make the code confusing, and logs or stack traces would show onPlayerJoin for a quit or kick. So I rename the quit handler to onPlayerQuit and the kick handler to onPlayerKick. I keep the signatures, the HIGH priority and the bodies unchanged.

I could instead merge the two near-identical bodies into one helper. That is a separate refactor, so I leave it out and change only the names. Nothing in the class calls these handlers directly, but I still need to check the rest of the project for references to the old names. A small test could check that the quit and kick events still register and fire the configured message.